In the recovery goods list, the price reads "价格  ¥ <price>". The currency sign ¥ is meant to appear small (9sp) next to the larger 18sp price figure. Right now the ¥ does not get the small size, because the small size lands on the blank space before it. Please make the ¥ itself render small in both places the adapter builds this price label, so the price looks as designed.

RecoveryMainGoodsAdapter builds the price label in two branches from the same prefix, "价格  ¥ " followed by item?.price. Counting characters: 价 is index 0, 格 is 1, two spaces are at 2 and 3, ¥ is at 4, a space at 5, and the price digits start at 6. The red ForegroundColorSpan runs from 2 to the end, and the 18sp AbsoluteSizeSpan runs from 5 to the end. The 9sp span covers 3 to 4, so it shrinks the second space and leaves ¥ at its default size. That off-by-one is the whole bug. Both branches share it, so both need the same fix.

The smallest fix is to move the 9sp span to cover 4 to 5, which is exactly the ¥. I keep the hard-coded offsets rather than computing indexOf("¥"). The comment above the first branch says later code depends on this exact prefix, and the salesModel handling further down also uses fixed indices, so switching one span to a computed index would be inconsistent. The new end of 5 touches the start of the 18sp span at 5, but does not overlap it, because a span's end offset is always exclusive. A null price still becomes the text "null" and the offsets still fall inside the string. A test should build the label and check that the 9sp span covers exactly the ¥ character, and that the 18sp span still begins right after it.